In the dynamic app icon module, the loop that switches launcher aliases on and off names its loop variable `component2`. That sits beside `component`, the alias the user chose, and the two are easy to misread. The loop should read clearly with no change in behaviour.

Right now the loop goes over every entry from launcherAliases(pm, pkg), disabled ones included. It enables the entry equal to `component` and disables the rest, calling pm.setComponentEnabledSetting with DONT_KILL_APP. The variable `component2` is nearly the same as `component`, so a reader can easily swap them in the equality check or in the ComponentName(pkg, …) call. Naming it `alias` says what it holds: one of the launcher aliases, set against the requested component.

This is a local rename only. The comparison, the enabled/disabled states, the flag and the comments stay the same, and nothing outside the loop refers to the variable, so nothing else has to change. Renaming `component` instead would touch more of the function for no extra clarity. Existing behaviour should hold: exactly one alias ends up enabled and the rest disabled. A test of that, if one exists, should still pass unchanged.